The common dialog factory no longer builds against the dialog builder. The builder now exposes its context and text resources as read-only properties, and the button text is now called the positive text. The factory should build the classroom confirm dialog from them again, so classroom confirm dialogs keep showing the texts callers set.

Right now the factory calls accessor-style methods on the builder: `context()`, `titleRes()`, `messageRes()` and `buttonTextRes()`. The builder is now a Kotlin class whose `context` is a read-only property and whose `titleRes`, `messageRes` and `positiveTextRes` are properties with private setters, so those calls no longer resolve. The builder documents the positive text as the confirm (right) button. `CommonDialog.setButtonText` sets the single button, or the confirm button of the pair, so `positiveTextRes` maps onto it directly. I keep the same shape and use property access. Each nullable resource goes through `?.let`, so an unset text is skipped and the dialog keeps its own text, as the builder's doc promises.

The builder also carries `negativeTextRes`, and `CommonDialog` has `setCancelText`. Whether the factory should pass that on needs a separate look; I keep this fix to the three existing texts. The patch-proxy early return and the `FactoryDialogListener` wiring stay as they are. Other callers of the old accessor names probably need the same update. A test should build a dialog with only a title and a positive text set. It should check that the title and the confirm text come through, and that content left unset stays empty.